The forgot-password screen greys out its submit button with a bare hex colour literal. That is hard to read and out of step with the cleanup elsewhere that replaces magic numbers with named values. The button should look exactly as it does now, but with the intent readable at a glance.

Right now, when the user submits, `submitButton` is disabled and its background gets a MULTIPLY colour filter of 0xFF888888. The comment explains that the button is re-enabled only when the address is refused or the request fails, but the literal colour doesn't say that it simply means "grey". Android's `Color.GRAY` is that same opaque 0xFF888888, so switching to it changes nothing visually, and it needs an `android.graphics.Color` import next to the existing `PorterDuff` one. I'd rather use the framework constant than define a local one, since nothing else here would share it. The same kind of fix is going into Login, where the play-services status is compared against `PlayServicesChecker.SUCCESS` rather than 0.

The edge cases are unchanged: the re-enable paths and whatever resets the filter stay as they are. A check only needs to confirm that the disabled button still renders with the same grey tint after submission.